Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and some also duplicate sign-in setup. The copies can drift apart and bloat every test. The contacts tests should use one shared wait helper with unchanged behaviour, so there is one place to fix or tune it.

Right now ContactsTest has a private static waitUntil(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, calls fail("timed out") once 10000 ms have passed, and otherwise sleeps 20 ms. It wraps InterruptedException in a RuntimeException, so callers need no throws clause. ProductCatalogueTest holds an identical copy, and the search tests have their own looper and sign-in code. I am moving these into one shared test-support class in the it.bradavel.mysilca package and having each test import what it needs statically.

For ContactsTest, I delete the private method and statically import waitUntil from the shared class. I also drop the fail and BooleanSupplier imports that only it used. The Looper and shadowOf imports probably still serve other code in the file, so I need to check them rather than remove them blindly. The shared class also has an until variant that declares InterruptedException. I pick the non-throwing waitUntil so the contacts test methods keep their signatures. Its timeout and polling should match the old copy, which I still need to confirm in the shared class. No new test is needed: the existing contacts tests should pass unchanged, which shows the shared helper behaves the same.